The time picker dialog's save and cancel label lambdas live in an object with a backtick-quoted, dollar-laden name and use hash-like property names. Callers and tests can't tell which lambda is which. Give the object and both lambdas readable, descriptive names.

Right now the time picker dialog's shared button labels sit in an object named `ComposableSingletons$TimePickerDialogKt`. Its two properties, `lambda$587380052` and `lambda$1922143832`, render the save and cancel text. Anyone using them has to read each body to learn which is which, and the names need backticks at every use. The same naming affects the date range, month/year and medicine screen singleton objects, so I'm renaming all of them the same way. The object becomes TimePickerDialogSingletons, and the properties become saveTextLambda and cancelTextLambda, which match the names in the sibling objects.

The bodies stay as they are. Each lambda still calls stringResource during composition, so locale handling doesn't change. The test that imports this object as Time has to switch to the new name. Other places that reference the old names still need a search, since any leftover use would break the build. The test should keep checking that three "Save" and three "Cancel" labels render across the three dialogs.